The ad screen's activity uses numbered names for its banner view and ad request, as if several existed, when it holds only one of each. The misleading names make the class harder to read. Rename them plainly without changing behaviour.

Right now AdActivity keeps its banner in a field called adView1. In onCreate it looks the view up with R.id.AdView01, builds a local AdRequest named adRequest1, and loads the ad. In onDestroy it calls adView1.destroy() before super.onDestroy(). The "1" suffix suggests a second banner or request exists somewhere, but the class has only one of each. That misleads anyone reading or extending it. The fix is a pure rename: the field becomes adView and the local becomes adRequest.

I'm leaving the layout id AdView01 alone. Renaming it would mean editing the ad_dialog layout too, and probably any other place that references the id. That's outside this cleanup. Behaviour stays identical: the same lookup, the same load, and destroy still runs before super.onDestroy(). The interstitial logic in the middle of onCreate doesn't touch these names, so it doesn't change. Since the field is package-private, I'll check that nothing else in the package reads adView1. A compile plus a quick launch showing the banner still loads is enough verification.